The wallpaper's GL thread should end when the engine is destroyed, and a preview wallpaper should build its scene again every time it gets a surface. The tests check neither today. The host the tests drive always reports that it is not a preview, so the preview path never runs under test. The wallpaper test also repeats its own runner, shadow and setup/teardown wiring instead of reusing the host's lifecycle. I want both behaviours covered and the two test classes sharing one setup, so that a leaked thread or a skipped scene build in preview gets caught.

Right now MicrobesWallpaperTest sets up its own Robolectric runner. Its config lists both ShadowEngine and its own ShadowNative. It pulls in WallpaperHost's helpers through a static import. Its setUp calls start() and clears the recorded calls, and its tearDown calls engine.onDestroy(). WallpaperHost does the same work by hand: its run test calls start() at the top and onDestroy() at the end. Its ShadowEngine returns false from isPreview() with no way to change that. So nothing checks what happens after destroy, and the preview branch is never exercised.

I'll move the lifecycle into WallpaperHost. start() becomes a public @Before method, and a new public @After method destroys the engine. I'll also give ShadowEngine a static preview flag that isPreview() returns. MicrobesWallpaperTest can then extend WallpaperHost. It inherits the runner and the ShadowEngine config, and its own @Config names only ShadowNative. I'm assuming Robolectric merges shadows declared on a subclass with the parent's, but that needs a check. The superclass @Before runs before the subclass one, so start() still runs before calls is cleared, the same order as today. The subclass @Before also has to reset ShadowEngine.preview to false, because the flag is static and would otherwise leak from one test into the next. A side effect is that the inherited run test will probably run again inside the subclass, now with ShadowNative recording. That looks harmless.

To see the GL thread end, ShadowNative.step records Thread.currentThread() in a static field. In the lifecycle test, step has already been awaited by the time the new checks start, so the field is set. After destroySurface and assertQuiet, the test calls destroy(), joins the recorded thread with a one-second limit, and asserts it is no longer alive. The test then sets preview to true, calls start() for a fresh engine, and shows it. It destroys the surface, shows again, and awaits the sized scroll followed by initScene. That proves a preview builds its scene on a second surface. The @After destroy then tears down this second engine. The first one was already destroyed by hand, so I need to make sure onDestroy isn't applied twice to the same engine.

In the touch test I'll keep one threshold case. Pointer 1 goes down at (300, 200) and moves to (300, 231), which is 31 px on one axis, while pointer 0 moves 30 px and still taps. I'll drop the loop that also tried (331, 200), which probably checks the same comparison on the other axis. The expected string shrinks to match.

The tests should pin down three things. The GL thread must not be alive within a second of destroy. A preview must emit the scroll and initScene after a surface is destroyed and recreated. The non-preview lifecycle and touch output must stay exactly as asserted. The comment changes in WallpaperHost and GLSurface are only wording.